The presenter's nested callback classes, ProductCategoriesCallback and DatabaseCategoriesCallback, are private, and their companion helpers exist only as companion-object methods. From Java, including Java unit tests, these view helpers can be reached only awkwardly, or not at all. I want the callbacks and the helpers that drive the view (show error, show no categories, hide loading, show list, show login prompt) callable from Java tests as plain static calls on the class. That lets the presenter's view interactions be checked directly. The unlock and tour-details presenters need the same treatment.

Right now ProductCategoriesPresenter nests two private classes, ProductCategoriesCallback and DatabaseCategoriesCallback. Each has a companion object with public wrappers such as showErrorView, showNoCategoriesView, hideLoadingView and showListView. Each wrapper delegates to a private function that acts on the ProductCategoriesView. The outer presenter's own companion does the same with showLoginPrompt and hideLoadingView. Because the classes are private, Java code outside the file cannot name them. Even for the public outer companion, Java has to go through Companion to reach the functions, because they compile to instance methods on the companion.

The smallest fix is to drop private from the nested classes so they get default public visibility, and to put @JvmStatic on the wrappers I want to call from Java. That gives real static methods such as ProductCategoriesCallback.showErrorView(e, view). I'd rather not move these helpers to top-level functions or to an internal test hook. That would mean rearranging the existing wrapper-to-private-helper pattern, when the wrappers already exist to be the callable surface. I'm leaving the private implementations private. I'm also not annotating every companion function. showCategoriesView and loadUnlockedCategoriesOnce stay companion-only, because I don't need them statically yet. Making the callbacks public exposes their constructors, which take the presenter, and that is acceptable.

The same pattern gets applied to UnlockProductPresenter's UnlockCallback and companion, and to TourDetailsPresenter's fallback, downloaded and graph-image callbacks. Tests should call each annotated static with a mocked view and verify the matching view method fires. For example, showErrorView should trigger the view's error display, and hideLoadingView should hide loading.